Undo/redo stacks that hold resources such as paged streams leak them. When a push throws away redo entries, or drops the oldest entry past the maximum undo depth, those entries are forgotten but never closed. Dropped entries should be released as they leave the stack.

Today push pops every entry above the current position, discarding the return value of pop(). Once i_stack.size() exceeds MAX_UNDO_DEPTH, it calls i_stack.remove(0) and decrements i_index. In both places the entry leaves the stack without anything releasing it. For a stack of PagedIOStream objects, that leaves the stream, and probably its backing buffers or file, open. The stack itself is generic, so I don't want it to know about streams. Instead, each entry it drops goes through a dispose step that a typed subclass such as the paged stack can use to close it. I wrap the existing calls rather than restructuring push, so the index bookkeeping stays exactly as it is.

The test should push more entries than the depth limit (the test comment says fifteen) and undo once partway through. It should then check three things: the redo entry discarded by the next push is closed, the very first entry is closed once it is dropped off the bottom, and the entry just after it is still open. It should also check that redo with nothing to redo throws IndexOutOfBoundsException and that undo returns the expected entry.